The local variables in executeBindings of the five-row details layout binding have names that are hard to read and don't follow Java conventions. They start with a capital letter, as in Detail3 and Detail3Description, and they carry view suffixes that mean nothing, such as Detail3IconView1DrawableId or Detail5DescriptionTextView10Int. These names make the dirty-flag logic and the registration ids harder to follow and check. Rename the locals to consistent lowerCamelCase names that say what each one holds. The binding's behaviour must not change: same flags, same registrations, same values passed to the views. The naming should also match the sibling binding classes.

Today executeBindings copies mDetail1 through mDetail5 into locals named Detail1 through Detail5. It then declares fifteen more locals with defaults of 0 or null: one icon int, one ObservableInt description and one description int per detail. Each block is gated by a mask, for example 0x424 for detail3's description and 0x420 for its icon. Inside a block the code reads the detail, calls updateRegistration with a fixed local field id, unwraps the observable, and finally pushes the values into setSrcCompat and setText. The logic is sound. The trouble is the names. Capitalised locals look like type names, and suffixes like IconView1 or TextView10Int have no visible relation to the views they feed. Detail2's icon is called IconView6 while the others are IconView1, and the description ints end in TextViewInt, TextView2Int, TextView4Int or TextView10Int. Anyone checking that detail3's text goes to textViewDetail3 has to read past misleading numbers.

The scheme I'm choosing is simple. The detail locals become detail1 through detail5. The icon ints become detailNIcon. The observables become detailNDescription. The unwrapped ints become detailNDescriptionGet, which marks them as the result of get() on the observable. The sibling classes are being aligned the same way. The small variant of this layout gets the same names. The Priridex details binding also uses detailNDescriptionGet, and it drops its confusing detail1Description1 and detail3Description_1 pairs. The Priridex purchase item binding renames optionEnabledGetRoot6VISIBLEX08GONE to optionEnabledVisibility and uses View.GONE. In every class the names read the same, so I chose them over a scheme tied to the layout's view ids.

I considered touching only the worst names, but a partial rename would leave two conventions side by side in the same method. I also considered restructuring the repeated blocks into a helper per detail. I'm rejecting that here. The registration ids and masks are tightly coupled to onFieldChange and the dirty-flag layout, and a pure rename carries no risk of shifting them.

The thing to watch is that nothing but identifiers moves. Each mask stays attached to its block: 0x424, 0x420, 0x440, 0x450, 0x482, 0x480, 0x500, 0x508, 0x601 and 0x600. Each updateRegistration id stays paired with the same observable: 2 for detail3, 4 for detail1, 1 for detail4, 3 for detail2 and 0 for detail5. The comment saying that local field id 2 must match case 2 in onFieldChange still holds, because onFieldChange is untouched. The order of the declarations is preserved. The zero and null defaults stay, so a null detail or description still passes 0 to setSrcCompat and setText. The comments that mention the read paths, such as "read detail3.description.get()", should use the new lowercase names so they match the code they describe.

Renaming by hand across twenty variables is where a slip could happen. The danger is swapping detail2 and detail4, or wiring detail5DescriptionGet into textViewDetail4. So I'll check each setter pairs imageViewDetailN with detailNIcon and textViewDetailN with detailNDescriptionGet. These are all method-local names, so nothing outside executeBindings should refer to them. It is probably still worth a search for any stray references.

A test should pin down that behaviour is unchanged. Bind five details with distinct icons and descriptions and assert each view gets its own values. Change one description's ObservableInt and confirm that only the matching text view updates. Then replace a detail with null and check the corresponding image and text fall back to 0, and that the old observable no longer triggers rebinds.